Each data manager hard-codes its endpoint path as a string literal passed to getRequireInterface, so the API routes are scattered across many classes. I want these endpoint paths kept in one shared place, so that a route changed on the server needs only one edit.

Right now getSubjectMessage builds its request with getRequireInterface("api.php/msg/pushList/"), and every sibling manager does the same with its own literal. Examples are "api.php/payTianyin/extension/" in ShapeDataManager and "api.php/msg/adList/" in AdDataManager. Two of them, LevelRateInfoManager and LevelNameInfoManager, both use "api.php/levelFee/lists/". Nothing ties these strings together, so renaming a route means searching every manager.

I will move each path into a constant on the shared Api class in the connect package and import it here, using Api.SUBJECT_MESSAGE_URL in place of the literal. I will give the two levelFee managers separate constants, LEVEL_RATE_URL and LEVEL_NAME_URL, so each can change on its own. Every constant has to hold exactly the string it replaces, trailing slash included, because getRequireInterface probably uses it as a base. A test should check that each manager still requests the same path as before.